Several Robolectric test classes hold a touch down past the long-press threshold by idling the main looper for the long-press timeout plus a small margin. They do this by writing out the same looper call and timeout arithmetic inline, in DesktopWidgetsTest, DragDropTest and FolderTest. The duplication makes the tests noisier, and if the timing rule ever needs tweaking it has to be found and fixed everywhere. The tests should share a single way of waiting past a long press and behave exactly as they do now.

Right now each test that needs a long press sends ACTION_DOWN and then calls ShadowLooper.idleMainLooper with ViewConfiguration.getLongPressTimeout() + 10 milliseconds. In DesktopWidgetsTest this happens three times: before dragging the clock, in the check that a finger moved off a widget and held picks nothing, and before opening the resize frame. FolderTest repeats it twice and DragDropTest once. Every one of these files imports ViewConfiguration only for this expression. Nothing is broken. The problem is plain repetition of a magic wait that means one thing: get past the long-press timeout.

StartLauncher already collects shared test helpers such as clickAndWaitASecond, so I'll add a package-private static helper there that idles the main looper by exactly the same amount, with a short doc comment. Each call site then calls the helper instead. I'm keeping the extra 10 ms margin and the millisecond unit exactly as they are. Changing the timing could shift which posted callbacks run, and a refactor should change no behaviour. I'm not folding the ACTION_DOWN into the helper either. The call sites touch different views (the drag layer, an expanded folder layout), and in one case an ACTION_MOVE comes between the down and the wait, so the helper only does the wait.

Once the calls are replaced, the ViewConfiguration import in each of these test files goes unused and has to go, and StartLauncher gains that import. The ShadowLooper and TimeUnit imports probably stay, since DesktopWidgetsTest still calls ShadowLooper.idleMainLooper() right after, though I should check each file. No new test is needed. The existing long-press, drag, folder and widget-resize tests passing unchanged is what shows the helper waits just as long as before.